The activity-result handling in the order form uses misleading local variable names. The zone index that drives the time spinner is called `measuresID`. The scan type extra is called `testResult`. The translated "Confidence level" label is `confidence1`. The position of an existing measures entry is `measureID`. These names suggest IDs or test values where the values are really indexes, a type code and a label. That makes the place-picker and scanner branches hard to read and easy to misuse. The code should read clearly, and its behaviour should not change.

In onActivityResult, the place-picker branch calls findZoneIndex with the picked latitude and longitude. It stores the result in `measuresID` and passes it to timeSpinner.setSelection. Nothing about measures is involved there, so the name points a reader at the wrong concept. The `requestCode == 1001` branch reads the "type" extra into `testResult`. It then compares that value case-insensitively with "1" to tell a barcode scan from an object-measures result. The object branch builds a translated label into `confidence1`. It uses that label twice: once in the text set on barcodeInput and once in the description passed to measures.setDescription. Finally, findMeasuresIndex returns a position in ReceiptUtil.objectMeasures, or -1 if there is none. That position is stored in `measureID` and used for the remove-then-add replacement.

These names do not cause a bug. They hide what each value is. `measureID` next to `scannedProductId` reads like an identifier, yet ReceiptUtil.objectMeasures.remove takes it as a list position. Because the variable is an int, the index overload of remove is called, and that is intended. A reader who thinks it is an ID could "fix" it into something wrong. `testResult` sounds like a debugging leftover, not the scan type the comment above it describes. `confidence1` implies a numbered series that does not exist.

I will rename the locals to `zoneIndex`, `scanType`, `confidenceLabel` and `measuresIndex`, and leave the logic alone. I am not changing the comparisons, the -1 check, the order of remove and add, or the string formats. I considered merging the remove-then-add into an in-place set at the same index. That would keep the entry at its old position instead of moving it to the end of the list, which changes behaviour, so I am not doing it here. Keeping the rename pure keeps the review easy.

Every name is local to its block, so each rename covers its declaration and all of its uses in that block. The label is used in two places and both must change. The index is used in the -1 comparison and in the remove call. No field, extra key or method signature changes. The "type", "barcode", "object_size" and "object_measures" keys stay as they are, and so do the helpers findZoneIndex and findMeasuresIndex. Other code still needs a brief check that none of these locals shadows or conflicts with a field of the same new name in this class. `zoneIndex` and `scanType` are the most likely to clash.

The rename should not change behaviour, so existing tests should pass unchanged. If tests exist, they should cover a few cases. Picking a place should select the spinner item returned by findZoneIndex. A "1" result, in any case, should take the barcode path. An object-measures result should put a single entry in ReceiptUtil.objectMeasures for a given product and category pair, both on the first scan and when an earlier entry is replaced. The description and the input text should still contain the translated confidence label.